In the account setup flow, many method and listener names say something other than what the code does. A call that looks like it shows an account actually saves the middleware account. A call that looks like it shows progress actually cancels provider loading. A "cancel" callback fires when a load starts. The view contracts and their callers also use differing names for the same actions. The same problem appears in the folder and compose presenters. I want the names across these contracts and their callers to describe the real behaviour, without changing that behaviour, so the flow can be read and maintained safely.

AccountSetupPresenter wires three collaborators: an autoconfig callback from the validator, an error listener on the account manager, and a success listener that fires once the pending email's account is available. Reading it today is misleading. In onSuccess the autoconfig callback calls accountManager.showAccount(details), but that hands a MiddlewareAccountSto to the manager to be stored. finish() calls accountManager.showDetails(account) to persist the edited descriptor. The success listener ends with accountManager.showProgress(), and judging by where it is called, that stops provider loading rather than showing anything. findDetails is really a lookup of account data by email.

The listener names have the same problem. AccountEditView.ErrorListener has an onCancel method. The presenter uses it to show loading when validator.isInitial() holds, so it is really a start notification. The interface comment already warns that the listener receives more than errors. SuccessListener is set from setTitle and exists so the presenter can refresh its state once the account is ready. I am renaming the manager methods to saveMiddlewareAccount, saveAccount, cancelProviderLoading and getAccountData, onCancel to onStart, and SuccessListener with its setter to RefreshListener and setRefreshListener.

On the view side, the presenter calls showProgress and hideProgress, showValidationError, onAccountLoaded, showDiscardChangesDialog, showDefaultSettings and showManualSettings. The view interfaces declare other names for these actions, for example showDetailsProgress, showServerSettings and hideServerSettings, and onAccountCreated. I will give the contract and the caller one vocabulary: showLoading and hideLoading, showAutoconfigFailedDialog, setupInput, showLeaveConfirmation, and showBasicInput and showManualInput. The pair being replaced suggested one section being shown and hidden. showError actually switches between two input modes, MANUAL and DEFAULT, so two "show" methods fit it better than a show/hide pair. An alternative would be to keep the old names and add comments, but that already failed with ErrorListener, whose comment apologises for its name.

None of this should change control flow, so the edge cases are about keeping order exactly as it is. In the refresh callback, the current and saved accounts must still be set before the validator callback and error listener are attached, then the input is set up, then provider loading is cancelled. The validation-failure branch still separates AccountLoader.ValidationFailedException from other errors. For other errors the retry lambda still forces an insecure connection. onStart still shows loading only when validator.isInitial().

Other code has to move with this. Every AccountEditView implementation, AccountSettingsView and AccountAddView implementer, and the base fragment's dialog and loading helpers need the new names. AccountFormView2's showProgress and hideProgress become refresh and detach, and its listener's onSaved and onCancelled become onLoadStarted and onAccountNotFound. That touches FolderPresenter2 and ComposePresenter, both listener overrides and the refresh, cancel and release paths. AccountInputPresenter's methods need a look so they match what its implementers do. I still need to find every implementer so nothing is left on a stale name.

Tests should pin the behaviour, since the names are what change. With mocks they can check several things. A failed validation with ValidationFailedException hides loading and shows the autoconfig-failed dialog. The refresh callback fetches the pending email's account twice, attaches both listeners, sets up input and cancels provider loading. showError toggles between basic and manual input and flips mode. finish saves the active account after resolving its strings. The back-press path shows the leave confirmation only when the account changed and saving is not skipped.